Opening a pack's academy level list from the pads screen and playing a lesson through to its result screen does not hold together. The level selection screen lacks the pack's store and loader that the lesson relies on, and the academy screens cannot reach activity-scoped bindings such as the analyst. The full flow from lessons to result and back should work end to end.

Today SelectLevelFragment builds its subKodein from closestKodein(), importing SelectLevelModule.module and binding the AcademyNavigationArgument from its arguments. It does not import the pads bindings, so the pack's sample store and loader that a lesson uses are not available at this level. Activity-scoped bindings, such as the analyst, are probably scoped to a LifecycleOwner context. A fragment resolving with its default Kodein context would then miss that scope. I'll import PadsModule.module into the fragment's subKodein so the level list sees the same pack store and loader the lesson has. I'll also override kodeinContext with kcontext<LifecycleOwner>(this). I'm choosing the context override over rebinding the analyst per fragment so a single scoped instance stays shared. The same override goes on the success and failed result fragments and on the exit-pack dialog. The dialog also gets the academy notification scheduler, and it should schedule the open-academy notification when the user exits.

The test should start MainActivity and sync the catalogue from a local content server. It should then open the pads screen for a pack with its academy on top, play a lesson to its result, and check that next and retry lead back to the lessons. I still need to confirm that importing PadsModule here causes no duplicate-binding conflict with whatever closestKodein() already provides.